After deleting a video on the Direct tab, loading the next page skips rows: the rows below the deleted one move up and are never fetched. Also, a list rebuilt from the loaded data still shows the deleted video. Paging should stay complete after deletions, and removed videos should disappear.

Right now getVideosDirect asks getDirectVideos for pageSize rows at offset pageSize * currentPage. That assumes every earlier page is still fully present in the database. Once deleteVideo removes a row, everything after it moves up by one. The page counter then points one row too far, and the row that moved across the page boundary is never loaded. deleteVideo also leaves _allVideoDirectsList as it is. It only posts videoDirectDeleted and runs the delete, so a view rebuilt from that list brings the video back.

My fix is to remove the video from _allVideoDirectsList by id inside deleteVideo, right away, before the coroutine runs. Then I use the size of the loaded list as the offset, so the offset always equals the number of rows actually shown. I prefer this to adjusting currentPage, since it also holds when several deletions happen. currentPage may no longer be needed for the offset, and its other uses still need a look. The test should check that after a delete, the next page starts at the row that moved up, and that an empty page is returned once all rows are loaded. Because the database is shared, the tests should filter to the rows they added themselves.